The goods-format fragments keep their review adapter in fields named `detailPage`, `detailHelper` and `presenter`. These names hide what the field holds, and the same thing has a different name in each fragment. The field should be named consistently as the review adapter everywhere, so the review callbacks read clearly.

This callback's `onSuccess` lazily creates a `GoodsReviewAdapter` and stores it in `fragment.detailPage`. It attaches the adapter to `commentGrid`, clears it, and fills it with at most the first entry of `getGoodsReviewList()`. The field is an adapter, not a page. The sibling fragments hold the same adapter as `detailHelper` in `RobBuyFormatFragment` and `presenter` in `ActionGoodsFormatFragment`. That `presenter` name suggests an architecture that doesn't exist. I'm renaming all three to `reviewAdapter`. A shared base-class field is a possible alternative, but it would change the fragment hierarchy for what is only a naming fix.

The rename needs to cover the field declarations, the cleanup that sets each field to null in the fragments, and each callback that reads or writes the field. Because the field is package-private, the compiler will flag any access I miss. Behaviour doesn't change. This callback still calls `setData` while the others call `addData`, and whether those two differ probably needs a separate look. A test would check that after a successful response with several reviews, the grid's adapter contains exactly one item, and none when the list is empty.